Preference keys such as "notes_background_color", "prefs_notes_textsize" and "isNotesShown" are typed out as raw strings in many places. The popup activity, the overlay services, the settings screen and the call tracker each spell them again, and the default note colour "#125688" is repeated too. One typo would quietly break the link between a setting and where it is used. Each key and the default colour should be defined once, so every reader and writer uses the same value.

Right now CallNotePopup builds its list of colours starting with the literal "#125688". It looks up the background index with getIntFromPreference("notes_background_color", 0) and the font size with "prefs_notes_textsize". OverlayShowNotesService, OverlayShowingService, CallNoteSetting and CallTrackerService repeat the same literals, and also use "isNotesShown", "notes_on_headphone" and "show_add_notes". SharedPreferences matches keys by exact string. The setting the user picks in CallNoteSetting only reaches the popups because every copy happens to be spelled the same, and nothing enforces that.

I'm moving the keys and the default colour into a shared Constants class in the utils package, next to CustomSharedPreference, and importing it in each consumer. Wrapping the lookups in typed getters on CustomSharedPreference is another option, but it would mean a bigger API change. Plain constants keep every call site the same except for its argument. The constant values have to be the exact same strings as today, or users lose their saved preferences. Defaults such as 0 and 10 stay as they are. The colour list is still copied in several classes, which I'm not folding together here. Other places that still use the raw strings probably need a search to find. A test should check that each constant equals its old literal, and that a value stored in CallNoteSetting is read back the same way in the popup.